The capture screen's view binding has been renamed. The activity now exposes it as `views`, not `vues`, and several views carry new ids. The task that loads a crop image still uses the old names, so it no longer compiles. It needs to point at the renamed binding and views so the crop screen builds and behaves as before.

Today the task reads `activity.vues.vueCadrage`. On a successful load it sets the bitmap, clears `cropArea`, notifies `onCropAreaChanged` with false, and relayouts and redraws the view. It then makes the crop view, `cropHint` and `imageActions` visible. On every outcome it turns the flash off, re-enables `photoButton` and calls `showInputError`. The binding has moved to `views`, and the crop view is now `cadrage`. The sibling tasks already use the new names: the recycle task re-enables `saveButton`, and the click listener disables `saveButton` before a capture. So the button re-enabled here should be `saveButton` too. Otherwise the button disabled at capture time would never be turned back on.

I keep the logic exactly as it is and only swap the references. Behaviour should not change. The crop area still resets on every new image. The button is still re-enabled whether or not loading succeeds. A check should confirm that after a failed load `saveButton` is enabled again and the crop view stays hidden. I still need to look at the remaining files that use `vues`.